The code that reads a form's text fields does not use one name for them. The view models for login and account details read the field list under one name, while the screen content that draws the login fields (first name, last name, date of birth, phone) and the account details fields (first name, last name, phone) still reads it under another. I want every reader, in the screens and in the view models, to use the same name for this list. The screens must keep drawing exactly the same fields in the same order as today, and the state classes must still be built the same way.

Right now the screen content finds each login field with a lookup on `loginState.userInputInfo`, matching on `UserTextFieldPurpose` for FIRSTNAME, LASTNAME, DOB and PHONE_NUMBER. The account details section does the same on `state.userInputInfo` for FIRSTNAME, LASTNAME and PHONE_NUMBER. Each lookup uses `find`, so a missing purpose gives null and that block is simply skipped. The login blocks run in a fixed order of first name, last name, date of birth, then phone.

The view model side, `AccountDetailsViewModel` and `LoginViewModel`, is moving to read the list as `fields`. The other renderer that works with `LoginRegisterState` is moving too. If this file keeps reading `userInputInfo`, the code still compiles, because the old property stays. But the project would then read one list under two names, which is the inconsistency I want to remove. So every `userInputInfo.find` in this file becomes `fields.find`. The purposes, the null checks and the order stay as they are.

I could rename the constructor property on the state classes instead. The state is built with named arguments, though. `LoginFragment` passes `userInputInfo = when (...)`, and the view models call `copy` on these classes, probably with that argument name. A rename would spread into every construction site and `copy` call. A read-only `fields` getter on `LoginRegisterState`, `AccountDetailsState` and `ViewState` that returns `userInputInfo` avoids that. The constructor stays the only source of data, and `copy(userInputInfo = ...)` keeps working. Because the getter lives in the class body, it is not part of `equals`, `hashCode` or `copy`, so state comparisons behave as before. The same reasoning applies in `LoginViewModel`, where a `configManager` alias for `vennConfig` lets the fragment read the config under its new name without touching the constructor.

Edge cases are few, because the getter returns the same list instance. An empty list, or a list missing some purposes, still means those blocks are not drawn. A list holding two fields with the same purpose still draws only the first, since `find` returns the first match. The account details view model uses `first`, which throws when a purpose is missing. It throws the same way whichever name is used, and that is outside this file. I still need to check the remaining readers of these state classes so none is left on the old name by accident.

A test should check that, for each of the three state classes, the new list is the same list as `userInputInfo`, including after `copy` with a new list. A screen test for the login form should build states with different subsets of purposes and check which fields appear, and that they appear in the fixed order. The same holds for first name, last name and phone in the account details form.